The Rookie Digimon entities point at the mod's main class under inconsistent names. Some import selbevik.ModBase.selbevik, others SelbevikMod. These need to agree on one properly capitalized class name, Selbevik, so the mod builds and every Rookie still drops its chip.

EntityLopmon imports selbevik.ModBase.selbevik and uses selbevik.chip.item in dropFewItems to drop one chip with damage value 7, offset 0.5F, after the base drops. The class name is lowercase and matches the package root, which is confusing. Some sibling files use a different name, SelbevikMod, with chip.itemID. Once the main class is settled as Selbevik, every reference to the old names breaks, Lopmon included.

I only need to fix the import and the one static access in dropFewItems. The item, stack size and damage value 7 stay as they are. Chip access stays as the file already writes it (.item here, .itemID elsewhere). Changing that belongs in separate work. The other Rookies (Candlemon, Candlemon Elder, Dorumon, Gomamon, Guilmon, Biyomon and others) need the same fix, and any remaining reference to the old names probably still needs a search. A test should check that killing a Lopmon still drops a chip with damage 7.